This ClearCase implementor class is hard to read and maintain. The build-command preference lookup uses bare numbers for the preference type and for the clearmake/omake choices. Several methods take a parameter with the confusing name uNIT_PATH. Locals have meaningless names like temp, file1, file2, file3 and reader1. A few methods declare a command variable they never use. I want the file cleaned up so each value and variable says what it is, with no change in behaviour: the same commands built, the same preferences read, the same view info parsed.

The build method reads the BuildCmd preference with a type argument of 4. It switches on the value: 0 gives a clearmake command on the project's .mak file, 1 gives omake, and anything else falls back to the BuildString preference, read with type argument 6. Nothing in the method says what 4, 0, 1 or 6 mean, and the comment above the switch has to explain the 0/1 choice in words. Elsewhere, editViewProperties, findCheckOuts, finishPrivateBranch, setUpPrivateBranch and updateSnapshotView all take a parameter named uNIT_PATH. The view-info parser reuses a variable called temp. The help code uses name, htmLine, file1, file2 and file3. launchMergeManager calls its log reader reader1. deliverStream, launchMergeManager and rebaseStream each declare a String command = null that nothing reads.

For the magic numbers, I'd rather use the project's shared constants in ICMInternalConstants than add private constants to this class. The preference store and the UI that writes BuildCmd probably already agree on those values, so pointing at the same names keeps them in step. That means importing ICMInternalConstants and using RM_INT and RM_STRING as the type arguments and RM_CMake and RM_OMake as the case labels. Before I commit to that, I need to confirm two things. RM_INT, RM_STRING, RM_CMake and RM_OMake must really equal 4, 6, 0 and 1. RM_CMake and RM_OMake must be compile-time int constants, because otherwise they can't be switch labels. If either check fails, the cleanup changes behaviour, which I don't want. I'll also rename nVal to buildCmd so the switch reads naturally.

The renames are local only. Java parameter names are not part of a method signature, so callers and any interface this class implements are unaffected. The new names are viewPath for editViewProperties and path for the others, and the @param javadoc tags must match. In the view parser, temp holds what follows "Tag: " and later what follows "attributes: ", so rest fits both uses. I'll leave the parsing logic alone: the offsets 5 and 12, the k - 1 trimming and the snapshot/ucm substring checks stay exactly as they are. In start_help, end_help and the help-kill method, file2 and file3 are the .bat and .sh scripts, so batScript and shScript say which is which. Their existence checks keep their order, so the .sh script still wins when both exist. In help(), name becomes installDir, htmLine becomes indexPage and file1 becomes indexFile.

For the unused command locals in deliverStream, launchMergeManager and rebaseStream, I'll check each method body to make sure nothing later assigns or reads command. The compiler will catch any use I miss, so deleting them is low risk. updateSnapshotView does use its command, so it stays. In the view-info method, the result variable only exists to be returned, so I can return the concatenation directly.

Renaming reader1 to logReader in launchMergeManager touches four uses: the constructor, fileutl_get_tempdir, and the readMergeMgrLog and deleteUpdateViewLog calls. Those lines are already wrapped, so I need to watch the line breaks. Java doesn't care where a line breaks between a name and the following dot or assignment, but the layout should still stay readable.

None of this should change behaviour, so tests should pin the current outputs rather than anything new. The build-command choice should give the clearmake string for 0, the omake string for 1, and the BuildString preference for any other value. The view-info parse should return the same tag, DYNAMIC/SNAPSHOT and UCM/NONUCM triple for sample outputs, including one with no "attributes: " line. The help start and end commands should prefer the .sh script when both script files exist. A compile check covers the removed locals and the switch labels.